Several places in Main decide whether a function or structure is public by comparing its scope or access field against a bare literal 2. That hides the meaning and will silently break if the bytecode encoding of public visibility changes. The checks should name public visibility explicitly.

Three checks in Main compare against the literal 2. The listing of a compiled output's functions compares FAST.scope, its structure listing compares PrototypeStructure.access, and the documentation dump iterates z.globalFunction.functionMap and compares each entry's scope. A reader has to know that 2 means public, and the only hint is the comment "Only public functions are listed". If the compiler's encoding of visibility ever changes, these printouts quietly start listing the wrong members.

YASSByteCodes.PUBLIC probably already carries the value the compiler writes, so I reference it in all three places rather than add a local constant in Main, which would just duplicate the magic number. I still need to confirm that PUBLIC really equals 2 and is the same value assigned to both scope and access, or the output changes. Behaviour should otherwise stay the same. A test can compile a source with public and private functions and structures, then check that only the public ones appear in both listings.